The app theme extends a toolkit theme type with an unclear name, and it copies its colours, shapes and type into a second set of cryptically named fields. Please give it a readable base and one source for each value, so the two copies cannot drift apart.

Right now ThemeValues extends qy0. Its constructor fills colors, shapes and typography. It then copies a subset of them into the inherited a, b and c holders: buttonBackground, barBackground, background and muted go into several a slots, titleStyle and bodyStyle into several b slots, and fieldShape into two c slots. That duplication exists only because the base type exposes those opaque fields. Any code reading a.r or b.i is reading a copy that has to be kept in sync by hand.

I'll make ThemeValues extend AppTheme instead and drop the mirroring lines. Consumers then read the named groups directly, the way BadgeContent takes bodyStyle from AppTheme.typography(composer). The cost is that every remaining reader of the a, b and c fields must move to colors, shapes or typography, or it stops compiling. That still needs a project-wide look. A test should check that a light and a dark theme expose the expected bodyStyle, muted and fieldShape through the named groups.